In the upcoming events list, a row can show the wrong cluster image. "Arts" events never get their own picture, and any cluster name the adapter does not recognise leaves the image untouched. When rows are recycled while scrolling, these events show whatever picture the row's previous event had. Every row should show its own cluster's image, with the Festember logo as the default.

In `onBindViewHolder`, the code calls `ContextCompat.getDrawable(..., R.drawable.festember_logo)` but throws away the result, so the call does nothing to the view. The switch on `cur_event.getCluster()` then sets `clusterImage` only for the cases it knows. The "Arts" case is an empty break, and there is no fallback for names that match no case. A recycled holder therefore keeps the previous event's image. That is the real cause: the view is not reset on every bind.

The fix has two parts. First, I set the logo drawable on `clusterImage` before the switch, so every bind starts from a known state and unmatched names fall back to the logo. Second, I make "Arts" set `R.drawable.arts`. I would rather reset first than add a default branch, because the unused `getDrawable` call shows that a reset was intended, and a reset also protects any case added later. One edge case stays: a null cluster still throws a NullPointerException in the switch, and I am not changing that here. I should check that `R.drawable.arts` exists. A test should bind a holder with an "Arts" event, rebind it with an unknown cluster, and check that it shows the logo.